A SerializablePaint built with the no-argument constructor never records whether it is an eraser, even when its Xfermode is set, so it can be captured wrongly. Both constructors should capture the same paint state, so every instance serializes consistently.

SerializablePaint keeps plain fields (color, strokeWidth, style, join, cap, eraser) so it can be serialized. The two constructors fill these fields separately. The default constructor reads its own getters but never sets eraser. The copy constructor reads from the passed-in paint and does set eraser from getXfermode() != null. Because the code is duplicated, the two paths have already drifted apart, and the default path leaves eraser at its field default.

I'll move the capture into one private record() method and call it after super() in both constructors. It reads this object's own getters rather than the argument's. After super(paint), those should report the copied state, probably including the Xfermode, though I want to confirm Paint's copy constructor carries that over. A test should build a paint with an Xfermode, copy it, and check that eraser is true. It should also check that a fresh instance reports eraser false and has the default color and stroke values.